On the profile screen, the payment button only shows the user's payment method when the organization has bonuses enabled. For an organization without bonuses, the button never says "cash", "courier card" or the saved card (for example "Visa / .... 1234"), so users cannot see how they pay. The profile should show the payment method in every case. Separately, if loading the default card fails, the app should not crash; the button can simply keep its text. Test runs now fail on uncaught exceptions, so this screen needs to hold up under both cases.

The profile screen fills its views inside one subscriber lambda. Right now, all the payment button work sits inside the first branch of the bonuses check: the cash label, the courier-card label, and the asynchronous card label from `PaymentStore.get().fetchDefault(user.getToken())`. The server bonus description is built in the same branch. The else branch only sets `mLayoutBonuses` to GONE. So when bonuses are off, `mButtonPayment` is never set. That is the bug: the payment method depends on the bonus program, and it shouldn't.

The smallest fix that matches the intent is to move the payment-method block out of the branch, so it runs after the if/else in both cases. I'll move the features/description block along with it, keeping the order. The cash and `card_courier` paths use early `return`s that deliberately skip the description setup, and those returns only work if the description code comes after the payment code in the same scope. I could restructure this into separate helper methods or drop the returns. But that changes when the description appears, and it is a larger edit than the bug needs. Keeping the existing flow, just unindented, is the lower-risk path. I'll fix the comment so it says the payment method is shown whether or not bonuses are enabled.

One consequence needs a look. With bonuses disabled, the description span is now also built and set on `mTextServerDescription`. If that view lives inside `mLayoutBonuses`, it stays hidden and nothing visible changes. If it lives elsewhere, the description would start appearing for organizations without bonuses, and I'd rather know that before shipping. The null checks on `organization.getFeatures()` and `getBonusDescriptionText()` still guard the empty cases. A null `getPaymentMethod()` still throws, as the existing comment says. I'm not changing that here.

The second problem is in the card path. `fetchDefault(...).subscribe(...)` has only an onNext. In RxJava 1, an error with no onError handler becomes an exception that is not caught on the main thread, which means a crash. I'll pass `Throwable::printStackTrace` as the error handler. The button then keeps whatever text it had, the same as when the default option is null. The same pattern is being applied elsewhere: in the order time view's card label, and in the profile view model. There, `doOnError` followed by a one-argument `subscribe` doesn't actually consume the error, so each becomes a two-argument `subscribe`. Those changes go with this one for consistency.

The test harness now installs a default handler for uncaught exceptions and makes `await` fail with "the app crashed". So any crash in this lambda during a test will surface as a failure rather than passing silently, and both fixes matter for existing tests too.

Tests should cover these cases:
- An organization with bonuses disabled and a user paying by cash: the button shows the cash label.
- Bonuses disabled with `card_courier`: the button shows the courier-card label.
- Bonuses disabled with "card": the button ends up as kind " / .... " name from the default option.
- Bonuses enabled: the existing behaviour, including the description text being clickable, still holds.
- The default-payment fetch fails: the screen doesn't crash and the button keeps its previous text.
- A null default option: the button text is left unchanged.